Some local variables in the organic-install check carry opaque names: `s` holds the stored media source, and `no` counts down the remaining request attempts. This makes the retry loop and the first-install branch harder to read. Give them descriptive names, in line with the camelCase cleanup elsewhere, without changing any behaviour or log output.

In `requestOrganicCheck`, `s` holds the value read from SharedPrefsHelper under "_media_source". It is logged, and when it is null or empty a unique WorkManager job is queued. In the worker, `no` starts at 5 and is decremented at the top of each pass of the while loop. It is also printed in the "doWork" log. Neither name says what it holds. A reader has to hunt for meaning, especially with `no`, which reads like a boolean. I'll rename them to `mediaSource` and `attemptsLeft`. That matches the intent the nearby comments already describe, and the same kind of snake_case-to-camelCase tidy-up done in the sign and settings screens.

This is a pure rename inside local scopes. The pref key, the isNullOrEmpty check, the loop bound, the decrement position and the log format strings all stay the same. The log therefore still prints the count after the decrement, so the first attempt logs 4. I need to catch every use so nothing still refers to the old names. Since no behaviour changes, no new test is needed; compiling and confirming the existing logs read the same is enough.